On the smile demo screen, the circular reveal isn't centered on the progress view when that view isn't square. Leaving the screen also leaves the camera running and can still fire a scheduled finish after the screen is gone. Fix the centering and clean up properly on exit.

The reveal measurement builds `hitRect` with `revealView.getHeight()` as the right edge and `getWidth()` as the bottom, so width and height are swapped. `offsetDescendantRectToMyCoords` then maps that wrong rectangle into content coordinates. The circle drawn in `content` is centered on a point that is off whenever the view isn't square. Putting width first and height second, as `Rect` expects for right and bottom, fixes it. Square views look the same either way, which is probably why this went unnoticed.

`onDestroy` only shuts down text-to-speech. I'll release `cameraSource` when it's non-null, since it may never have been created, and that release also frees its detector. I'll also clear all callbacks on `handler` so a delayed finish can't run on a dead activity. The swipe and shake screens need the same handler cleanup, and shake also needs its endless `animatorSet` cancelled. A test should check that the reveal center matches a non-square view's center, and that destroying the screen leaves no pending finish.